The rich text adapter leans on unchecked casts and raw generic types. Its view data list is declared as a plain List, yet every lookup force-casts it to ArrayList before indexing. Its holder creators are stored and registered under a raw type. Binding hands possibly-null data to a holder with an unknown type argument. The adapter should compile cleanly with real generic types, index its list without casts, and bind only when there is actual data. Rendering should otherwise stay the same.

Right now RichTextAdapter declares viewDataList as List<ViewData<*>>?. Both getItemViewType and onBindViewHolder cast it to ArrayList<ViewData<*>>? before passing it to SetUtil.getElementAt. Callers also want to clear the list, since RichText calls adapter.viewDataList?.clear(). A read-only List does not offer that, so the property really should be an ArrayList. Once it is, the casts can go. The new SetUtil.getElementAt is generic over List<T>? and returns null when the list is null or the index is out of range, so it takes the ArrayList directly.

ViewHolderCreator now takes a type parameter. The creators map and registerCreator should therefore use ViewHolderCreator<*>, and a creator whose type is already registered still replaces the earlier one. In onBindViewHolder, a holder cast as BaseViewHolder<*> cannot accept vd.data, because the star projection forbids passing anything in. I cast it to BaseViewHolder<Any> and suppress the unchecked warning. The existing comment already says every holder, including the fallback, must be a BaseViewHolder. Making bind generic across every creator would be a much larger refactor. Binding now happens only when vd.data is non-null, because bind over Any won't take null. This is a real behaviour difference: a holder whose data is null gets viewData assigned but is not re-bound. That is probably acceptable, but the holders should be checked in case any of them relied on a null bind to reset their views.

Other things that have to change alongside: RichText must build an ArrayList<ViewData<*>> rather than ArrayList<Any>. Every ViewHolderCreator subclass needs its type argument filled in. A test should pin down that out-of-range positions neither throw nor bind, that a later registration for the same type wins, and that null data skips bind.